The room callbacks, HornPublishCallback among them, compare the server's response code against a hard-coded 200 each time. The success code should come from one shared definition, so the check reads clearly and stays consistent across every callback if it ever changes.

HornPublishCallback parses the result into a BaseEntity<String>. When entity.code is 200 it calls listener.hornPublish(), and otherwise it shows entity.msg in a toast. The literal 200 is repeated in both == and != comparisons across the other room callbacks, such as SimpleResponseCallback, GiftWallCallback, BooleanCallback and IntResultCallback. That scatters one protocol rule over many files and gives no name to what the number means.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants and import it here. I use the enum-style constant rather than a local private val per file, because a single shared source is the point. Behaviour must not change: the constant has to equal 200, and that is what a test should pin down. A reply with code 200 still triggers hornPublish, and any other code still toasts the message. The remaining room callbacks need the same swap so that none keep the bare literal. The comment in this file still refers to "Code 200", which stays accurate.